During a video call, the call screen does not update the right views when the call's state changes. A change to one field of the call state, such as the elapsed time, the nickname or the mic state, makes a different view refresh, or none. So the running call timer and the balance shown after the first minute can stay stale, and overlay, gift and recharge visibility can lag. Each change to a call-state field should refresh exactly the views bound to that field, so the call screen shows the current time, balance and controls while a call is running.

In `VideoItemBinding.onChangeModelState`, each `BindingIds` field of `VideoViewModel.CallState` ORs one bit into `mDirtyFlags` and returns true. The bits it sets today run in plain declaration order: location 0x1, elapsedText 0x4, nickname 0x8, timeText 0x10, and so on up to micOn 0x2000. That order probably does not match the masks that the binding's execute step tests when it decides which expressions to re-evaluate. A bit of this kind only matters when the execute step reads it. When `elapsedText` sets a bit that the execute step treats as, say, the local-view bit, the listener fires but the timer text is never recomputed. That fits a timer and balance that do not move.

The fix is to give each field the bit that the execute step actually checks for it. Elapsed text becomes 0x1000, time text 0x200, remote visible 0x800, local view 0x4, mic 0x8, gift shown 0x2000, title 0x40, overlay shown 0x80, recharge shown 0x400, and so on. I want to keep the masks where they are and move the listener's bits to them, not the other way round. Those masks are spread across every conditional in the execute step, so shifting them touches much more code and risks breaking a view that works today. After the remap, no field here uses 0x1 any more, and I still need to check what that bit and 0x2 mean in the execute step. The field between title and rechargeShown is left alone, but I should confirm its bit lines up too. Two fields must never share a bit by accident.

A test should pin down what a user sees. Once a call is answered, the screen shows a running time such as "00:00:02" and later the balance text, "Balance:440" after a sign-in with 500. Both come from call-state fields that change while the call runs.